The income/expense by period report screen (month, quarter, year) registers itself as the row-click listener of a generic report adapter. The adapter that actually builds its rows expects its own callback for taps on the options row. The screen should satisfy that callback so option taps reach it.

Today IncomeExpenseGroupReportFragment implements IncomeExpenseGroupReportView and ReportItemAdapter.OnItemClickListener, and it imports ReportItemAdapter only for that. IncomeExpenseGroupReportAdapter, which renders this screen's list, is getting its own nested OnItemClickListener with a single onClickOption(). Its constructor now takes that type instead of IncomeExpenseGroupReport.OnItemClickListener. If the fragment passes itself to the adapter, it has to implement the adapter's interface. So I switch the implements clause to IncomeExpenseGroupReportAdapter.OnItemClickListener and drop the unused ReportItemAdapter import. I am not wrapping the fragment in an anonymous adapter listener, because the fragment already acts as the listener and keeping it that way is the smallest change.

Next I need to confirm that the fragment's existing callback is named onClickOption with no parameters and matches the new interface. Any methods left over from ReportItemAdapter's listener may need their @Override removed. The class that still references IncomeExpenseGroupReport.OnItemClickListener also needs a look. For a test, I want to check that tapping the options row in this report calls the fragment's onClickOption.